Accepting breaking-news alerts in the first launch's opt-in does not show up in Settings: the Notifications screen's breaking-news switch stays off. The opt-in choice and that switch should reflect the same setting, so users see and can change what they agreed to.

The Notifications screen's breaking-news switch is keyed "alert_breaking_news". The first-launch opt-in probably records its answer under a different key, "Preferences.BREAKING_NEWS_PREF", which other app code likely reads too; I still need to confirm every reader. Two keys for one setting means the switch never sees the opt-in. I am renaming the preference to "Preferences.BREAKING_NEWS_PREF" rather than changing the opt-in's key, so that existing stored answers and their readers keep working. The preference XML and anything reading "alert_breaking_news" need updating, and users who flipped the old switch may lose that value.

SettingsTest looks the switch up by the old key in two places: the notifications-screen check and the quiet-time test, which turns breaking news on first. Both move to the new key. A new test should pin the link end to end: pressing OK on the opt-in enables push and leaves the Settings switch checked.